The similar-goods screen test checks that setting a goods item sellable swaps the order and marks the former sellable goods as "不可申诉". It never checks the appeal-status filter. Add coverage that filtering by "不可申诉" leaves only the affected group.

The existing test drives the similar-goods screen through a host that taps by label and reads the rendered screen text. After "设为可售" it asserts the "设置可售成功" toast, that "商品ID：6918011" now comes before "商品ID：6918001", that "不可申诉" appears, and that the sellable button is gone. Nothing yet checks that the "申诉状态" filter reflects this new state. That seems the likeliest place for a regression, because the filter probably depends on the status the swap just changed.

I am extending the same test instead of writing a new one, because the swap is exactly what produces a non-appealable group. I open "申诉状态", choose "不可申诉", confirm with "确定", and wait for the reload. I then assert the summary reads "共有 1 组同款商品" and still contains "商品ID：6918001". Checking the group count makes sure the filter actually narrows the list, so it is not just showing every group.